Form-encoded request bodies are built by joining keys and values verbatim. Any value containing characters like "&", "=", spaces or non-ASCII text corrupts the body or gets misread by the server. Keys and values should be URL-encoded so arbitrary data round-trips correctly.

Right now formDataString walks the map and appends "key=value" pairs separated by "&". A null value emits the bare key. Nothing is escaped, and the doc comment even says so. That means a password or token containing "&" or "=" splits into extra fields, "+" turns into a space on the server, and spaces or non-ASCII characters produce a body that isn't valid x-www-form-urlencoded, even though the body is sent with FORM_CONTENT_TYPE. I'll run both keys and values through java.net.URLEncoder.encode with "UTF-8", including the bare-key case, and update the comment to match. URLEncoder already implements form encoding: space becomes "+" and "*" is left alone, so I don't need a hand-rolled escaper. The "&" and "=" separators stay literal.

Callers that already pre-encode values would now get double-encoded. That probably still needs a look across the call sites. Tests should cover a value with "&", "=", a space and a non-ASCII character, a null value with a special-character key, and an unchanged result for plain alphanumeric input.